The ward registry in HoldingTotems is a plain HashMap, but ward checks can run from threads other than the server thread, for example worldgen or chunk work. When that happens alongside a totem being placed or removed, the map can get corrupted or throw concurrent modification errors. A read from another thread can also touch block state and prune entries it shouldn't. Ward lookups need to work from any thread without crashing. Cleanup of dead totems should keep happening, but only where reading the world is valid.

Today WARDS maps each dimension to a HashMap of totem position to radius. warded() fills it with computeIfAbsent, and the lookup walks the inner map with an explicit iterator. During the walk it calls level.isLoaded and level.getBlockState on each key, and it removes entries whose totem is unloaded or no longer a HoldingTotemBlock. If the lookup is reached off the server thread, two things go wrong. Plain HashMaps are iterated and mutated at the same time as warded() or unwarded() run. And block state is read off-thread, where "not loaded" may only mean the caller can't see the chunk, so live wards get pruned.

I'll switch both the outer and the inner maps to ConcurrentHashMap. Its iterators are weakly consistent and support Iterator.remove, so the existing loop shape keeps working without a lock. I'd rather not add a synchronized block around every access, because the lookup may be hot and is called from several places.

For the world reads, I'll compute a flag once from level.getServer().isSameThread(). Only when it's true does the loop check isLoaded and the block state and prune dead entries. Off-thread, every entry counts as live and only the radius check applies. The loop still runs to the end either way. The cost is that a stale ward can briefly count as a hit off-thread until the server thread next reads the map, which is acceptable. unwarded() probably needs no change beyond what the map type gives it, but it needs a look. A test should cover two cases: an off-thread query neither prunes entries nor throws, and a server-thread query still drops a ward whose block is gone.